The asset copier doesn't reliably put the bundled asset tree on disk. Its "already copied?" check stops at the first subfolder it meets, so anything later in that folder is never checked. Nested folders can also land at the wrong path when the target directory is given without a trailing separator. On top of that, a failed copy leaves input and output streams open. The result is missing or misplaced files, such as the music tracks the recording panel expects. The whole tree should be checked and copied to the right place whatever form the target path takes, and streams should be closed every time.

Right now `isAssetTreeCopied` walks a folder's entries, but on the first subdirectory it returns whatever the recursive call returns. If that subtree is complete, the method reports true without looking at any sibling that comes after it. I'll change it so it returns false only when the subtree is incomplete and otherwise carries on through the loop. That way every entry is checked.

In `copyAssetDir` the child target is built by string concatenation, `targetDir + assetFile + "/"`. That only works if `targetDir` already ends in a separator, and the top-level call probably doesn't pass one, so the first level gets glued onto its parent's name. Appending a separator at the top instead would still leave the method fragile. Building the child with `new File(dirFile, assetFile).getPath()` doesn't depend on how the caller wrote the path. `copyEncryptedAssets` in `HandResourceLoader` recurses the same way, so it needs the same fix, and its doc comment about the trailing separator should go. Other callers that depend on the trailing-slash convention probably need a look as well.

For the streams, the copy loops should use try-with-resources. In `copyAssetDir` the input is opened on one of two branches before the loop, so I'll name that existing effectively-final variable in the resource list. That needs Java 9 or later, which I should confirm the build targets. In the other copy method, an IOException still gets caught and the loop moves on to the next entry, but the streams are closed first.

A test should use a nested asset layout where a complete subfolder comes before an incomplete sibling, and assert that the check reports false. It should also assert that nested files land under the correct directories when the top-level target has no trailing separator. The existing music panel test, which waits for three tracks in the music directory, is a useful end-to-end check that the copy now produces them.